The play-count helper that bumps an item's statistics row on a background thread is hard to read. Its item parameter is named `$receiver`, which means nothing in plain Java, and the query result is a one-letter `c`. Anyone maintaining this code has to decode the names before they can follow the query, update and insert logic. I want the method to read like ordinary hand-written Java, with descriptive names for the item and the cursor. Its behaviour must stay exactly the same, including the null-check message naming the item parameter.

Today `updatePlayCountAsync` takes a `ContextualMediaItem` named `$receiver` and a `Context`, and null-checks both through `Intrinsics.checkParameterIsNotNull`. It then starts a thread. That thread queries `StatisticsContract.CONTENT_URI` for `played_count` where `media_id` matches the item's id, reads the first row if there is one, and closes the cursor in a finally block. If the count is zero it inserts a row with `media_id` and `audio_type`. Otherwise it updates the existing row. A failed query only prints a stack trace and falls through to the insert path. None of that logic is wrong; the problem is naming. `$receiver` is an unclear name for a Java parameter, and `c` tells nothing about what it holds.

I am renaming `$receiver` to `item` and `c` to `cursor` everywhere they appear: the query selection arguments, the insert values, the update selection arguments and the close call. The message passed to `checkParameterIsNotNull` also changes to "item", so a null-argument failure names the real parameter. That is the only change anyone could observe, and it affects only the exception text.

I am not restructuring the control flow, even though the code hints at cleanups. The zero-count row taking the insert path, the swallowed query exception and the first-row-only read all stay as they are. Changing any of them would alter behaviour, and this is meant to be a pure readability pass. The same kind of renaming is happening in sibling utilities, such as the favorites helper moving from a `Closeable` to a `Cursor` named `cursor`, so the naming stays consistent across them.

Callers pass arguments by position, so probably nothing outside the file needs to change. Tests should pin down that a missing row causes an insert with the id and audio type, and that an existing count causes an update for that media id. They should also check that a null item raises an error mentioning "item".